Several request-body builder helpers have numbered names like requestParams1, requestParams4 and colleageParams2. These names say nothing about which API call they serve. Readers of the job detail and related screens have to open each helper to learn what it builds. Each should instead be named after its request.

In this fragment, requestCpInfo passes the result of requestParams4 to ApiRequest.GetCpInfo. The trailing 4 suggests it is one of a numbered series, but nothing else in this class needs that number. The helper only builds the JSON body for the HR/company info request. It starts json as an empty string and fills it inside a try. I'll rename it to cpInfoParams. That matches the sibling JobDetailFragment, which calls the same endpoint and gets the same rename, so both places read alike.

This is a pure rename with no behaviour change. The body of the helper stays as it is, and the only call site in this class is requestCpInfo. It is private, so nothing outside the class can reference it. The same cleanup also covers the attention, favourite, no-interest and school-list helpers elsewhere. No new test is needed beyond the build compiling and the existing screens still loading HR info.